The duty end time of an on-duty pharmacy is shown wrongly in the details bottom sheet. Times in the afternoon or evening come out in 12-hour form with no AM/PM marker, so 20:00 reads as 08:00. Users must be able to trust when a pharmacy's duty ends, so the time has to show correctly in 24-hour form.

When `getGuard()` is 1, `PharmacyDetailsBottomSheet` parses `pharmacy.getdate()` with the pattern "MM/dd/yyyy hh:mm:ss" and formats it again with "dd/MM/yyyy hh:mm". `hh` is the 1–12 hour field, and neither pattern has an `a` marker. Evening values therefore display as morning hours. Parsing probably also goes wrong for an hour of 00. The data holds 24-hour times, so the fix is to use `HH` in both patterns. Adding an AM/PM marker to the output would leave the parse side wrong and would not match how the times are stored.

The same pair of patterns is in `ListPharmacyAdapter`, and the Javadoc on `Pharmacy` describes the date format. Both need the same correction so they stay consistent. A test should parse an evening value such as "03/15/2024 20:30:00" and check that it displays as "15/03/2024 20:30". It should also check that a midnight hour of 00 survives both the parse and the format unchanged. An unparseable date still goes to the existing `ParseException` catch.